The contact detail screen misbehaves in a few ways. When it is opened with only a user id or a mobile number, the detail lookup goes out with the wrong or an empty username. Tapping send notice, send message or add friend before the details have loaded crashes the screen. Deleting a contact freezes the UI for a moment and then closes the screen whether or not the delete worked. The detail lookup should work however the screen is opened. Those actions should do nothing until the details are loaded. The screen should close only once a delete has succeeded.

When the basic user lookup returns, the handler builds the params for FIND_USER_DETAIL with "userName" set to mUsername. The comment there assumes the username that succeeded is the one the activity holds, possibly after an upper-cased retry. That assumption fails when the screen is started with only a user id or a mobile number. In that case mUsername is probably empty or unrelated, so the detail request asks for the wrong user or for no user. The User that comes back in msg.obj already carries the correct username, and the handler casts it a few lines later to store mUserInfo. Reading the username from that object covers every way the screen can be opened, including the retry case. It avoids keeping mUsername in sync with whichever lookup path won.

In onClick, the SMS and call branches already check mUserInfoReciverEntity for null before using it. The send notice, send message and add friend branches do not. They dereference getUserInfo() right away, so a tap that lands before the detail response arrives throws. I considered disabling the buttons until the response comes in. That would mean toggling enabled state in the handler and on every error path. The existing pattern in this method is a null check at the point of use, so I am adding the same condition to those three branches. A tap before the data is ready then does nothing.

The add friend branch sits in an else-if chain. With the extra condition, a click on mBtnAddFriend while the entity is null falls through to the remaining else-if tests instead of stopping there. Those tests compare other view ids, so none of them should match. It is still worth a quick look at what follows in the chain to be sure no trailing else catches it.

The delete confirmation calls deleteContact, then sleeps the UI thread for 1000 ms and calls finish(). deleteContact runs its work on a background thread, so the sleep does not wait for anything. It only freezes the UI and then closes the activity regardless of the outcome. The success path inside deleteContact already posts back to the UI thread, where it dismisses ContactMoreDialog, shows the layout for adding a friend and shows the success toast. Calling finish() there ties closing to an actual success. I am dropping the sleep and the unconditional finish() from the click listener. On failure the catch branch runs, and the activity stays open so the user can see the error and try again.

One consequence is that during the network call the confirm dialog gives no sign of progress. I should check whether mDeleteContact is dismissed anywhere on this path, because it may stay up until finish(). A second tap could also start a second delete. I am not addressing that here.

Tests should start the activity with only a user id and check that the detail request carries the username from the basic lookup result. They should tap send notice, send message and add friend before the detail response arrives and confirm nothing crashes and nothing starts. They should delete a contact with a stubbed success and confirm the toast appears and the activity finishes. With a stubbed failure, the activity should stay open and the UI thread should not be blocked.